The data-binding implementation classes do not agree on where the click callback type lives or what its listener interface is called. Some refer to com.lanmevia.app.generated.callback.ClickCallback, some to com.lanmevia.app.binding.callback.ClickCallback, some to ClickCallback.Listener, and one to com.lanmevia.app.callback.ClickListener. The chat setting binding is one of them. Every binding should refer to the single com.lanmevia.app.callback.ClickCallback with its ClickListener interface, so the bindings compile against one type and the click wiring stays consistent.

ActivityChatSettingBindingImpl implements com.lanmevia.app.generated.callback.ClickCallback.ClickListener. In its constructor it builds seven callbacks, mCallback22 through mCallback28, under that same qualified name, with ids 1 through 7. The other bindings in this set that are about to move to com.lanmevia.app.callback.ClickCallback currently point at the generated package, a binding.callback package, an interface named Listener, or even com.lanmevia.app.callback.ClickListener. With that many spellings of one concept the project probably does not build cleanly against one type. The fix is to pick the com.lanmevia.app.callback package and the ClickCallback.ClickListener name and point everything at them.

In this file only the implements clause and the seven constructor calls name the old package, so I change those fully qualified names in place. The ids stay the same, and so does the comment about flag 0x20 attaching the listeners after invalidateAll. I keep the fully qualified style rather than adding an import, because that matches the file's existing form and keeps the edit small. I expect _internalCallbackOnClick to keep its signature, since ClickListener presumably declares the same method. I still need to check that the target interface really has that method with that shape, and that the mCallback fields in ActivityChatSettingBinding, or in this class, are not declared under the old generated type.

Other bindings outside this set may still reference the old packages, so I will search for generated.callback, binding.callback and ClickCallback.Listener across the project. A test should check that the project compiles, and that after binding each of the seven views dispatches its own id through _internalCallbackOnClick.